The alert dialog binding finds its title view through com.google.firebase.R.id.title instead of the app's own resource IDs. The title lookup, and the missing-view error it reports, should use the app's R so they match the ID the dialog layout defines.

Right now, ViewAlertDialogBinding's bind finds every view by the app's R.id except the title. The title comes from com.google.firebase.R.id.title, and the same constant is stored in i, the variable that names the missing view when a lookup returns null. The lookup only works if that library constant happens to equal the ID the layout gives its title TextView. If the two IDs differ, findViewById returns null. bind then fails with a missing-view error that names the library's resource, not the layout's. The fix is to use R.id.title both for the lookup and for i, as the other views already do. I am not adding a fallback that tries both IDs, since that would hide the mismatch instead of removing it.

Other binding classes are being aligned too, renaming fields to match their view IDs. Their callers probably need checking as well. A test should inflate the alert dialog layout, call bind, and assert that the title field is the TextView with R.id.title. A second test should confirm that a layout missing that view produces an error naming the app's title ID.